LongExpiringHashSet leaks threads. Every instance starts a processor thread that can never be stopped. Every expiry also starts a new single-thread executor that is never shut down, so long-running processes build up idle threads. There is also a correctness bug. If a value is removed and then added again, the old queue entry can still expire, and it drops the fresh add before its time and fires listeners for it. I want a way to stop an instance's background work when I am done with it. I also want removed values to stop affecting later adds of the same value.

Right now the constructor calls Executors.newSingleThreadExecutor().execute(new QueueProcessor(this)) and throws the executor away. Nothing can ever interrupt that processor loop. Inside the processor, each expired entry is polled under the set's write lock, removed from the set, and then a brand new single-thread executor is created to run the listener callbacks. Those executors are never shut down, so their threads linger and pile up over time. Separately, remove() only touches the set and leaves the Meta in the priority queue. When that stale Meta comes due, the processor calls set.set.remove(meta.value). If the value was re-added after the remove, that deletes the newer add early and fires listeners for it.

I'll keep a single ExecutorService per instance, a cached thread pool, and use it both for the processor and for listener dispatch. Then one close() method can shutdownNow() it, which interrupts the processor loop and any running listener threads. A cached pool fits because the processor holds one thread for its whole life, and listener tasks still need spare threads so a slow listener doesn't stall expiry. After close(), values simply stop expiring, and I'll say so in the comment.

For the stale-entry problem I could try to delete the Meta from the queue. Instead I'll mark it: add a removed flag to Meta, set it in remove() while holding the write lock for every queued Meta with that value, and have the processor return early when it polls a removed entry. I'm assuming the queue wrapper is iterable; that still needs a check. The marking scan is linear in queue size, which I accept. Tests should cover three things. First, a remove followed by a re-add must survive past the first entry's deadline and expire only on its own. Second, a removed value fires no listener. Third, after close(), the instance's threads terminate.